The anti-addiction popup config parser and the code that shows popups use different classes for the same popups. The dialog (type 1), card (type 3) and banner (type 4) popups, and the offline/visitor dialog, are built as types that the popup dispatcher and the anti-addiction callback no longer accept. Those callbacks now expect `AntiDialogInfo`, `RealNamePopup` and `ManualCheckPopup`. As a result, parsed popups either fail to compile against the callbacks or are never routed to a dialog. The parser should produce the exact types the display side handles. The toast field's name should also match the other `*Popup` fields.

`PopupConfig2.parse` walks the popup array and switches on `type`. For type 1 it builds a `DialogPopup`, for type 3 a `CardPopup` and for type 4 a `BannerPopup`. For type 5 it stores a `PopupConfig` in a field called `toast`. The offline block builds a `DialogPopup` for type 1, and the `otherPopups` map builds the same three older classes for types 3, 4 and 5. The display side has moved on. `AntiCallback.showAuthDialog` takes a `RealNamePopup`, `showReviewDialog` takes a `ManualCheckPopup` and `showDialog` takes an `AntiDialogInfo`. `AntiAddictionPopups` dispatches with `instanceof` checks against exactly those classes. Anything this parser puts into `otherPopups` as a `CardPopup` or `BannerPopup` falls through every branch and is silently dropped, and typed fields of the old classes cannot be passed to the callbacks at all.

I want to retype the model rather than add adapters or overloads on the callback side. The dispatcher and callback already agree with each other, so `PopupConfig2` is the odd one out. Converting between parallel classes would only keep two shapes of the same JSON alive. So `dialogPopup` and `offlinePopup` become `AntiDialogInfo`, `cardPopup` becomes `RealNamePopup` and `barPopup` becomes `ManualCheckPopup`. The same substitution goes in each construction site, including the locals in the `otherPopups` loop. The `toast` field becomes `toastPopup` so it matches its siblings. Its type stays `PopupConfig`.

One asymmetry stays. In the main array type 5 is a toast parsed as `PopupConfig`, but in `otherPopups` type 5 is a dialog, now an `AntiDialogInfo`. I keep those meanings as they are and only change the classes. Type 2 (`AlertInfo`), type 6 (`StatusPopupInfo`) and type 7 (`FaceVerifyInfo`) are untouched. This assumes each new class has a `parse(JSONObject)` that reads the same keys the old one did. I need to check `RealNamePopup` and `ManualCheckPopup` for that, and also that they expose `onlyFirst`, since `AntiManager` reads it.

Anything that reads `config.toast` or treats the popup fields as the old classes must be updated too. I still need to search the project for those readers. The old `DialogPopup`, `CardPopup` and `BannerPopup` probably lose their last users here, but I'll confirm before deciding whether they go.

A test should feed `parse` a JSON array with one entry of each type 1 through 5, plus an offline object of type 1. It should assert that `dialogPopup`, `cardPopup`, `barPopup` and `offlinePopup` are instances of `AntiDialogInfo`, `RealNamePopup`, `ManualCheckPopup` and `AntiDialogInfo`, and that `toastPopup` is populated. A second case should put types 3, 4 and 5 in the other-popups section and check that the map values are `RealNamePopup`, `ManualCheckPopup` and `AntiDialogInfo`, so the `AntiAddictionPopups` dispatch matches each one.